Several static logging methods in ConnectCheckpointHelper take their Call argument under the name mCaller. That follows the member-field "m" prefix convention and also suggests the object is a caller rather than a call. The affected methods log the outgoing initiated and answered checkpoints, the incoming received and answered checkpoints, and the call-ended checkpoint. The name misleads readers and conflicts with the project's naming conventions. I'd like these parameters, and their Javadoc, to use a plain, accurate name. Behaviour must not change: the same metadata keys and values are logged, and the telecom flag is consumed as it is today.

Five public static methods in this helper each take a single Call and build a JsonObject of checkpoint metadata. They are logOutgoingCallInitiatedCheckpoint, logOutgoingCallAnsweredCheckpoint, logIncomingCallReceivedCheckpoint, logIncomingCallAnsweredCheckpoint and logCallEndedCheckpoint. Each then hands the object to CHECKPOINT_LOGGER.logCheckPoint. All five name the parameter mCaller. That name reads like an instance field because of the "m" prefix, yet these are static methods with no fields involved. "Caller" is also wrong for the object: it is the call itself, carrying its UUIDs, SIP address, status, VQ stats, BSSID history and telecom connection. In the incoming methods the SIP address goes into FROM_NUMBER, and in the outgoing ones it goes into TO_NUMBER. "Caller" fits neither direction cleanly.

The fix is to rename the parameter to call in each of these methods and update the @param tags to match. I am choosing a rename and not a restructure, even though the bodies repeat themselves. The same four identifier properties appear in several methods, the APP_SWITCH block appears twice, and the telecom-flag block appears three times. Pulling those into shared helpers is tempting, but it would mix a naming cleanup with a behavioural refactor. It would also make the review harder to trust. Key order in the JsonObject could shift, and the exact point at which setInitiatedFromTelecom(false) runs relative to the read matters. I'd rather keep this change purely cosmetic.

Since this is a parameter rename, callers are unaffected: Java binds arguments by position, so nothing outside these methods needs to change. Inside each method, every use has to be renamed consistently. The dangerous edge is a leftover reference to mCaller. If a field with that name existed in the class, a missed rename would still compile and quietly read the wrong object. I should search the file for any remaining mCaller after the edit. Another concern is the name call colliding with a local or a static import, but I see no local named call in these bodies.

The renamed accesses appear across the five methods. The end-of-call path covers getCallAction().name(), getCallStartTime(), getCallEndTime(), getCallStatus().name(), getVqStats() and getBSSIDs(). The addCallStatusDetails(call, metadata) delegation also needs the new name. In the three methods that read it, the telecom block is guarded by SDK_INT >= O and a non-null getTelecomConnection(). That block reads getInitiatedFromTelecom() before calling setInitiatedFromTelecom(false), and the order has to stay exactly as is. The surrounding comments describe that consume-on-read behaviour and remain accurate, so only the Javadoc @param lines change wording.

Nothing else in the class appears to reference these parameters. Methods between the shown ranges may have their own Call parameters with other names, which I should glance at for consistency. I won't expand scope to them unless they use the same mCaller name.

For tests, the goal is to pin down that output is unchanged. A test can build a Call with a known UUID, master UUID, SIP address, display name, action and status, invoke each method, and capture the metadata passed to the checkpoint logger. It should assert the expected keys and values. For an APP_SWITCH call with switch information, it should check that the app-switch keys appear. On API 26+, with a telecom connection whose flag is true, it should assert that INITIATED_FROM_BLUETOOTH is true and that the flag reads false afterwards. For logCallEndedCheckpoint, it should confirm CALL_END_TIME is absent when the end time is null.